The MSPOS service's receipt-printing responses need to use the same document-number field name as the shared CRM response format. Sale and refund receipts should report the printed document number under that common field. This lets clients read every CRM backend the same way.

In MsposCRMServiceImpl, printSaleReceipt and printRefundReceipt each call Mspos.checkPrinterStatus and then Mspos.printReceipt. The second argument is false for a sale and true for a refund. Both methods wrap the returned number as a string in CRMResponse under the named argument docNumber. The response type's field is being renamed to docNum, probably to match a wire name other implementations or clients already expect, so these named arguments have to follow. Otherwise the build breaks. The values themselves stay as they are: docNumber.toString() from printReceipt.

I keep the local val docNumber, since it is just the printer's return value. Renaming it would add churn without changing behaviour. The zReport method and any other CRMService implementations or consumers that build or read CRMResponse still need a look and probably need the same rename. If CRMResponse is serialized, a test should check that sale and refund responses carry the printed number under docNum and no longer under docNumber.